Tap-to-focus builds its focus area in camera coordinates, but a tap within about 100 px of the preview edge produces a rectangle that runs past ±1000. Camera drivers reject such areas. Edge taps should still focus, using whatever part of the area lies inside the valid range.

Right now the touch handler builds touchRect as a square around the tap. It maps that square into targetFocusRect with integer math of the form coordinate * 2000 / width − 1000, and the same with height for the horizontal edges. Nothing bounds the result. Near an edge, touchRect extends beyond the view, and the mapped rectangle goes past -1000 or 1000. Camera.Area only accepts values in the -1000 to 1000 range, so setParameters with that focus list probably fails or gets ignored on edge taps. The comment above the code even describes this.

I could clamp the tap point so the whole square stays inside the view. But that moves the focus point away from where the user touched. Intersecting targetFocusRect with (-1000, -1000, 1000, 1000) is simpler: edge taps keep their position and just get a smaller area. Because the tap is inside the view, the square always overlaps the valid range, so the intersection is never empty. I also need to update the comment so it says the area is clipped. A zero width or height still throws before the try, which is unchanged. A test should tap near a corner and check that every focus area bound stays within ±1000.